This class leans on helpers with opaque, unclear names, and that makes its logic hard to read and risky to change. File reads go through `TextAppearanceUtils.wrap`, whose name says nothing about file instrumentation. The password-input handling calls `p_2.C` and `r_2.e0`, and these hide simple string operations. I want each call to say what it does: use the standard Kotlin string functions and the proper Sentry file-stream wrapper. Behaviour must stay exactly the same, including the 6-character cut on digit input.

The file-reading routine builds a File under the context's filesDir, opens a FileInputStream, and passes it through `TextAppearanceUtils.wrap(f, stream)` before the reader chain. Judging by what replaces it, that helper is probably the Sentry file-instrumentation wrapper under a misleading name. I plan to call `SentryFileInputStream.Factory.create(FileInputStream(f), f)` directly. Note that this factory takes the stream first and the file second, the reverse of the old helper's argument order. Getting that order right matters.

In `s(input)`, the early return to `u0_2.c` is guarded by `p_2.C(input)`. Another file in this same cleanup maps `p_2.C` to `StringsKt.isBlank`, so `input.isBlank()` is the faithful choice. `isEmpty()` would not match, because whitespace-only input has to keep taking the early path. At the end, the digits-only builder goes through `r_2.e0(6, …)`. The existing comment says 12-34 56 becomes 123456, which means keeping the first six characters, so `take(6)` expresses it plainly. Shorter strings pass through unchanged, and the comment should say "cut to its first 6 characters" rather than naming the helper.

Once these calls are gone, the `TextAppearanceUtils`, `p_2` and `r_2` imports are no longer used and can go. The Sentry import needs adding. Other files are getting the same treatment, and I should still check whether anything else depends on the old helpers. A test should pin four things: whitespace-only input returns the blank result; "12-34 56" yields "123456"; a longer run of digits is cut to six; and a file read through the wrapper returns the same contents as before.